Every screen that adds a list divider sets its drawable and its exclusion list under different field names on the divider decoration: drawable, divider, dividerDrawable, skipPositions, excludedPositions, dividerTypes, excludedTypes. The goal is one divider decoration class with one consistent field for each, so the call sites read the same everywhere and stay easy to maintain.

In this search results adapter, the city list builds an app.ui.DividerDecoration. It loads R.drawable.divider_city, assigns it to the decoration's `drawable` field only when it is non-null, and sets `skipPositions` to a list holding 0 before attaching the decoration with recyclerView.g. Other screens assign the same two settings under other field names. I want to move every caller onto a single decoration in app.ui.decor with one field for the drawable and one for the exclusion list. That beats adding aliases to the old class, which would keep all the spellings alive.

The exclusion field in the decoration I'm switching to is named `viewTypes`, not positions. Several callers' comments speak of positions, so the values here (0 in this adapter) probably need checking against the adapter's item view types. I am not changing those numbers. The null check on the drawable stays in place, so the decoration keeps its default divider when loading fails. Every other caller that imports the old class needs the same rename. A test should confirm that items of the listed types get no divider and that the default divider survives a null drawable.